The session DAO implementation has cruft that makes it harder to read. A stray `AtomicBoolean` is constructed and thrown away, along with its unused import. The insert parameter is misnamed `histories` even though it takes a single session. The transaction body also goes through a needless local alias. Clean this up without changing behavior, so the persistence code is easier to maintain.

In `SessionDaoImpl`, the constructor ends with `new AtomicBoolean(false)`. The result is never assigned, so it does nothing except require the `java.util.concurrent.atomic` import. `insert` takes a single `HistoryEntity` but names it `histories`. It also copies `__insertionAdapterOfHistoryEntity` into a raw-typed local `_adapter` before calling `insertAndReturnId`. None of this affects behavior. The begin, set-successful and end transaction structure stays as it is, and so do the existing comments.

I'll drop the dead allocation and its import, rename the parameter to `session`, and call the field directly. The `SessionDao` interface declares the same parameter name, so I'll rename it there as well for consistency. `FileTransferHistoryDaoImpl` has the same dead `AtomicBoolean`, so I'll remove it there too. I'll also align the `SaveHistoryTask` constructor parameter names with its fields. Since nothing functional changes, the existing insert-and-query tests should keep passing. A test that the insert returns the new row id and that the row is persisted is enough.